Our Robolectric tests share one JVM, so the app's static state leaks from one test into the next. Singletons built for an earlier test keep its application, server URL or screens. Event buses keep old subscribers and sticky events. The audio player keeps stale observers. ButterKnife's click guard can stay disarmed, so clicks get dropped. Today each session helper clears a few of these by hand, and not the same ones, so whether a test passes depends on what ran before it. Every test should start the app as a fresh process would, whichever helper it uses.

Right now the cleanup is scattered. `AppSession.signIn` calls a private `freshComponent` that nulls `SkylabApplication.appComponent` and resets the nineoldandroids `ValueAnimator` frame handler. `ChatSession.signIn` nulls `appComponent` and `MobiComDatabaseHelper.instance`, re-enables `DebouncingOnClickListener.enabled`, and re-injects the component. `TestSession.close` idles the main looper so ButterKnife's posted re-arm runs. Each helper resets only what its own tests tripped over. A test that goes through none of them inherits everything. The looper-idling trick also depends on close running, and on the posted runnable surviving, and the looper is cleared between tests anyway.

The root cause is that on a device each launch is a new process, but here statics outlive the application object. The right moment to reset is just before each test's application runs `onCreate`, not inside whichever sign-in helper happens to be called. So I'll add a test application subclass, referenced from robolectric.properties, whose `onCreate` calls one static `reset` in `TestSession` before `super.onCreate()`. That way the app's own startup builds the fresh graph against the new application.

`reset` nulls a table of singleton fields through `ReflectionHelpers`: `appComponent`, `ProductFactory`, `TokenRefreshManager`, `RxBus`, `SkylabDatabase`, `MobiComDatabaseHelper`, `TagsStorage`, `CDNRepository`, `ActionTasksUpdateRepository`, `HomeReferenceRepository`, the presenter held statically by `WhiteLabelSettingActivity`, and `EventBus.defaultInstance`. Nulling `EventBus.defaultInstance` also drops sticky events. Some statics can't simply be nulled.
- `SkylabApplication` holds a CDN repository set from outside, so I set it again from a fresh `CDNRepository.getInstance()`.
- The server API is rebuilt with a null URL, since no test server exists yet. The session helpers then point it at their server as they already do.
- `ChallengeManager` and `VotingContestManager` get new instances through their constructors, since their accessors probably assume non-null.
- `ViralityContestManager.viralityContests` gets a new map.
- `MemoryCache`'s values map and `AudioPlayerService.observers` are cleared in place.
- The debounce flag is set back to true, and the animator handler and animations are reset as `freshComponent` did.

I chose a fixed list of fields over a generic sweep of every static. A sweep would break library internals and constants. The explicit table documents what the app treats as process-lived. The cost is that a new singleton has to be added here by hand. Field names like `sInstance`, `INSTANCE` and `instance` must match exactly, or `ReflectionHelpers` throws. That is acceptable, because a wrong name then fails loudly instead of silently leaking.

With that in place, `freshComponent` and its call go away from `AppSession`. `ChatSession` drops its manual resets and the explicit `inject`, since `super.onCreate()` now handles injection. `close` stops idling the looper and only stops the server. The now-unused imports go too. Separately, the two tests that define fake content providers share a lot of boilerplate. I'll fold it into a small `FixedRowsProvider` base that returns fixed rows, using the query's projection when no columns are given.

To check the result, the suite should pass in any order. It is worth having one test pair where the first registers an EventBus subscriber or sticky event and makes a ButterKnife click, and the second confirms that clicks register and no stale subscriber fires. Tests that never call a sign-in helper should also see a component built for their own application.